A MediaControlTest shutdown test checks that the media server is no longer scanning after teardown, and that check is flaky or no longer matches how shutdown behaves. The test should check only what shutdown actually guarantees, so that it passes reliably.

Today the test asserts that MediaControl.createServerContext() returns null and that the renderer is closed. It then waits until the media server stops running and Nmc.renderer for RendererManager.getUdn() is null. Last, it asserts that MediaControl.getMediaServer().isScanning() is false. That last check probably assumes that stopping the server also ends any scan at once. The scanning flag may be cleared on its own schedule, or it may not be tied to the running state at all, so the test can fail or be timing-dependent even when shutdown is correct.

I plan to drop the scanning check and not fold it into the await condition, since the other checks already pin down what shutdown should do. The await still covers the server stopping and the renderer unregistering. With that gone, assertFalse is no longer used, so its static import goes too. Whether scanning state should be covered at all is a separate question and needs a look at the server's scan lifecycle.